Deeplink processors return their navigation requests paired with a custom `DeeplinkParams` wrapper, not with the navigation library's own options type. Callers must therefore translate the wrapper before they navigate. Processors should return standard `NavOptions` directly, so deeplink requests fit the normal navigation call path.

Every processor, including `BaseDeeplinkHandler`'s `createRequests`, `buildUriRequests` and `buildPathRequests`, currently returns `List<Pair<NavDirections, DeeplinkParams?>>`. In this processor, `GoogleTvDeeplinkProcessor`, the import and the return type of `buildUriRequests` are the only things that touch the wrapper type. In the other handlers I checked, path requests pair their direction with null. The wrapper adds an indirection the navigation stack doesn't need. I could keep it and convert it at the consumer, but dropping it in favour of `androidx.navigation.NavOptions` is cleaner.

The signature has to change consistently across the abstract base, the `DeeplinkProcessor` interface it implements, and every override, or the overrides won't compile. This processor only needs its import and return type switched. Null values still mean "no options." Whatever consumes `createRequests` and converts `DeeplinkParams` probably needs updating too, and that still needs a look. Tests should pin down that this processor still returns the same directions, with null or equivalent options.